Sign-in identifier checks currently go through a separate matcher class, even though the login patterns come from the auth flow config factory. The suppliers that feed these checks are typed loosely as returning `Any` and carry doc comments that call them page configs, labels, hints or tracking configs. That makes their actual payload, pattern lists or field validators, hard to see. The goal is one place that both provides and applies the login patterns, and suppliers whose types and descriptions say what they return.

In SignInComponent, the code that sorts typed input into an email or a phone identifier calls `LoginIdentifierMatcher.matches` against `emailPatterns` and then `phonePatterns`. Email is tested first, so input that matches both becomes an email identifier, and `isInternationalPhone` can still force the phone branch. When `usePatternValidator` is false, the email and phone validity checks use the same matcher, against `emailPatterns` and `phoneLengthPatterns`. The patterns come from `AuthFlowConfigFactory.patternsFor`, but the matching code lives somewhere else. On top of that, suppliers such as EmailContactSupplier, PhoneNumberLambda and LoginIdTrackingLambda are typed `Any` or `Any?`, so callers probably have to cast.

I'll have `AuthFlowConfigFactory` offer a `matchesAny(input, patterns)` and switch all four call sites to it, replacing the `matching.LoginIdentifierMatcher` import. Every branch and its order stay as they are, so email-first precedence and the international-phone fallback keep working. I'm choosing this over leaving the matcher in place because the factory already owns the patterns, and keeping pattern lookup and matching in one spot makes it harder for the two to drift apart. Alongside this, the pattern suppliers will return `List<String>`. The ones that will call `create`, which are EmailContactSupplierAlt, PhoneNumberHintLambda and LoginIdAnalyticsLambda, will return `TextInputLayoutValidator`. PhoneNumberHintLambda is the one whose behaviour changes: it moves from `patternsFor` to `create`. I need to check its callers.

Tests should confirm a few things. Input matching both pattern sets still resolves to `EmailAddress`. Phone input goes to the phone identifier. Input that matches no patterns is rejected unless `isInternationalPhone` applies. I still need to check whether `matchesAny` on an empty pattern list gives the same answer the old matcher did.